In the FAQ list, answer panels do not reliably start collapsed. When rows are recycled while scrolling, a row can show up already expanded because it keeps the state left over from a different FAQ item. Every bound FAQ row should show its answer collapsed, so the list looks consistent and users are not handed answers they never opened.

Right now `onBindViewHolder` builds a new `ExpansionLayout(context)` on every bind, stores it in the shared `expansionLayout` field, and calls `collapse(true)` on it. That instance is never attached to anything, so the collapse reaches no visible view. The real layout inside the recycled row keeps whatever state it had before, and a row bound to a new item can appear expanded. The context is kept only so that throwaway instance can be built.

The fix is to find the row's own layout with `holder.itemView.findViewById(R.id.expansionLayout)` and collapse that. A cleaner option is to cache it in `FaqViewHolder` next to `titleView` and `messageView`. For now I'm keeping the field-based lookup so the change stays small. The shared field still ends up holding only the last bound row's layout, which is harmless as long as nothing else reads it; that needs a check elsewhere in the class. The row layout probably defines that id, but I still need to confirm it, because otherwise the lookup returns null and the collapse crashes. The class comment about the context also has to change. A test should expand a row, scroll until that view is recycled, and check that the newly bound row shows its answer collapsed.